The purchase invoice reception dialog ("Compras - Recepción de facturas") has fallen out of step with the reworked dialog base class, the purchase settings and the rate fields it depends on. It no longer builds against their current API. The dialog still has to behave as before. Its checkboxes for updating cost and sale prices and for the confirmation steps should start from the stored purchase settings. IVA percentages should come from the rate fields. The last field of the prices tab should stay the end of keyboard navigation. After the final step saves the invoice, the window should close.

The frame seeds its option checkboxes in the initial-value setup from `PurchaseSettings`, through accessors such as `isUpdateCostPrices`, `isConfirmDueDates` and `isConfirmBreakdown`. It reads each IVA rate with `getPercent()` on `ivaRateFields`. It marks `confirmChangesCheck` through `setLastComponent`. At the end of `performAction` it calls `afterSave()` after `saveInvoice()`. All of these are calls into code that is being reshaped around it, so the dialog breaks even though its own logic is unchanged.

The settings object now exposes its flags as `isApplyCosts`, `isApplySales`, `isConfirmPurchase`, `isConfirmSale` and `isConfirmDisposal`. I am pointing each checkbox at the matching accessor, in the same order and under the same conditions as before. The due-date check still combines `postPayments` with its flag and is still enabled only when `postPayments` is true. The names do not line up obviously with the checkboxes, confirm-sale for due dates and confirm-disposal for the breakdown. So I still need to check in the settings class that each one reads the same stored preference the old accessor did. Otherwise a user's saved choice lands on the wrong box.

The other edits follow the same line. I am not keeping local shims in the frame. The rate field reports its value through `getAmount()`, so `ivaPercent` uses that; I should confirm it still returns a percentage and not a computed amount. The tab-order hook is now `setLastComponents`, with `confirmChangesCheck` as its argument. The new `BaseDialog` sets `formSupport.onClose` to dispose the window. Closing after the save therefore becomes `closeForm()`, which I expect goes through that hook; I need to confirm that before relying on it. `performAction` keeps its long list of declared I/O and socket exceptions. I am adding `@SneakyThrows` so that checked exceptions from the new calls, if there are any, do not force the signature to grow further.

The step logic in `performAction` is unchanged. Tab index 0 is reselected, the title is reset, and the invoice is saved, in that order. Only the call after saving differs. The defaults for the shipping and packaging flags and for the due remainder stay as they are. One edge case matters: the due-date confirmation must stay off whenever payments are not posted by default, whatever the settings flag says.

A test should open the dialog with known purchase settings and assert each checkbox's initial state, including `confirmDueCheck` being false and disabled when `postPayments` is false. It should set rate fields and check that `ivaPercent` returns the entered percentage. It should drive the final save step and check that the invoice is saved and the dialog closes.